The warehouse requestors and the outbound service have to hand-cast every reply document, and sometimes the received message too, before they can use it. The reply types should be known at compile time so these handlers read cleanly and a mismatched reply type gets caught by the compiler.

Right now `onSuccessfulReply` in this requestor takes the result of `message.getReceivedXmlObject()` and explicitly casts it to `ShowLogisticUnitDocument`. The sublots and create requestors do the same with their own document types. `OutboundWarehouseService` also casts `requestor.getReceivedMessage()` to `ProcessCreateLogisticUnitMessage` just to read the XML for its exception. These casts exist because the getter probably returns a general XML object type that carries nothing about which reply a message expects. I'd rather put the expected document type on the message classes themselves than add a shared casting helper. A helper would still hide the type, and the casts would stay spread around.

Once the getter returns the document type, the casts can go from every handler and from both throw sites in the service, and all other callers of the getter need a look. Behaviour shouldn't change. A reply of the wrong type still fails with a `ClassCastException` at the assignment, thrown out of `sendRequest()`, so the existing comments stay accurate. Tests should pin down that a valid show reply still yields its identifier and that a wrong document type still throws.